The linkage binding's method that edits an existing output's action or delay time is getting a clearer name. The editor's action and delay handlers still call it by the old name. They must keep working after the rename, with no change in behaviour.

Today the editor handles two kinds of edit on the current output. For an action change, it returns early when `sameAction` holds. Otherwise it calls `linkageBind.updateOutput(currentOutput, action, -1, false)`. For a delay change, it returns early if the new delay equals `currentOutput.getDelayTime()`. Otherwise it calls the same method with a null action, the new delay and `true`. Both paths then call `onOutputsChanged(linkageBind.getAddedOutputs())`. The binding method is being renamed elsewhere, probably so it reads as editing an output's data rather than replacing the output. These call sites have to follow the rename.

I keep the arguments exactly as they are. That includes the `-1` and null placeholders and the trailing flag that probably selects which field applies, so behaviour stays identical. I could keep an alias under the old name, but that would leave two names for one operation, so I switch the callers instead. Other callers of the old name across the project, including any subclasses, still need a look. A test should check that changing the action leaves the delay untouched, that changing the delay leaves the action untouched, that unchanged values still short-circuit, and that `onOutputsChanged` fires after each real update.